In the settings screen, the network requests that update search exposure and load the country list keep running after the fragment's view is destroyed. Their callbacks can then touch a dead view or activity and crash or leak. These requests should stop when the view goes away.

Right now updateSearchExposure and loadCountries each subscribe to an ApiClient observable and hand results to an ApiSubscriber built with getActivity(). Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves the screen before the response comes back, the subscriber still fires. It shows toasts or updates the UI against a view that no longer exists, and it keeps the activity alive until then.

I'll use RxLifecycle's bindUntilEvent(FragmentEvent.DESTROY_VIEW), composed before observeOn. DESTROY_VIEW fits better than DESTROY because these callbacks work on view state, and a fragment can outlive its view on the back stack. This relies on BindingFragment exposing bindUntilEvent, probably by extending an RxFragment, and that still needs checking. The rxlifecycle dependency also has to be present. A test should confirm that a response arriving after onDestroyView reaches neither callback.